The fluid block classes disagree on what the unit hooks are called: some use one name for the flow-rate units, others use another, and the amount-units accessor follows yet another naming style. The shared base class and the colour palette are being brought to one consistent set of names. The Valve block still uses the old names for both the rate-units hook and the fill-colour helper, so it no longer matches. Valve needs to line up with the consolidated names. Its text summary and its flowchart colouring should behave exactly as before, and the units should still come from the open-rate setting.

Valve overrides `flowRateUnits()`, which returns `getUnitsForCodeOf_openRate()`. `toString` calls that hook for the inlet rate, the maximum open rate and the min/max/average rates. The amount line in the same method already uses `getAmountUnits2()`, so one method mixes two naming styles. The fill-colour update calls `ColorPalette.colorFor(...)`. The sibling blocks vary too: FluidSplit uses `flowRateUnits`/`amountUnits`, and FluidEnter uses `resolveRateUnits`/`resolveAmountUnits`. The base hook is being settled as `getFlowRateUnits`, next to `getAmountUnits2`, and the palette helper becomes `colorForState`. Valve has to follow, or its `@Override` stops matching anything and the calls no longer resolve.

I rename the override and every call site in `toString` to `getFlowRateUnits()`. The method body stays the same, so units still come from the open-rate parameter. I thought about keeping `flowRateUnits()` as a thin delegate so older callers keep working. I'm not doing that: it would leave two hooks for one concept, which is the very drift being fixed, and the `@Override` annotation already gives the compiler's check that Valve matches the base signature. For colour, I swap in `colorForState` with the same arguments: whether `amountPassed()` is positive, `showBatchesInFlowchart`, `in.rate()` and `in.color()`. The guard stays as it is, so a closed valve, or one with `openRate` at or below zero, is still silver.

Nothing in Valve's behaviour should move. With `maxOpenRate` set, the open-rate line still prints the raw 1e10 rather than a formatted rate. I'm leaving that as it is, since this is a rename. The percentages for utilization are untouched. Because the hooks are package-private and overridden across the hierarchy, every FluidBlock subclass has to be renamed at the same time. The other blocks, and any code that calls the hooks from outside a block, still need a look so that no old name survives.

A test should check that a valve's `toString` prints the same text as before, with rates in the units of `openRate`. It should also check that the fill colour is silver when the valve is closed or `openRate` is not positive, and otherwise matches what the palette returns for the passed-amount, batch-display, rate and inlet-colour inputs.